The animation listeners, ButtonListener among them, implement an interface called ad.a_2, and every callback takes an ad.b_2 for the animated sprite. These names say nothing. A reader can't tell that the interface is the animation-listener contract or that the parameter is an animated sprite without chasing the types down. The interface and the sprite type should be referred to by readable, meaningful names in every listener, so the animation callbacks are easier to follow. Behaviour must stay exactly as it is.

ButtonListener implements ad.a_2. It overrides four callbacks: o with a sprite and a frame index, s with a sprite, and j and i with a sprite and two ints. It also has three private helpers, handleMove, handlePress and handleRelease, which take the same sprite type and have empty bodies. Every one of these signatures uses ad.b_2. The parameter is already called animatedSprite, so the meaning is known. It just isn't carried by the type. That makes this a naming problem, not a logic problem, and the switch on mode in each callback stays exactly as it is.

I'm referring to the types by descriptive, package-qualified names: animation.AnimationListener for the interface and sprite.AnimatedSprite for the sprite. I considered adding imports and using the simple names. I'm staying with qualified references because the other listeners use the same form. ButtonListener has to match them, since the interface is shared, and a listener that still names the old types won't compile. The method names o, s, j and i stay as they are. Renaming them would be a separate change to the interface contract and every implementer.

StoreEffectListener, StoreOpeningListener, MixSequenceListener, MixStepListener and probably other implementers need the same treatment. The sprite class's own callers probably do too, and those still need a look. StoreOpeningListener also swaps gamestage.GameContext for game.GameContext, and one call moves from player to walkingStage, so it has its own edits. There's no runtime behaviour to test here. A clean compile of the whole project is the real check. An existing animation test, if there is one, should show that start and finish still reach the callback and that a null callback is still handled as before.